The credentials helper still builds its sign-in request options with `GetCredentialOption`, a type that the newer androidx.credentials library no longer offers under that name. Against the current library the helper should still compile and keep offering saved passwords and the other options unchanged.

The sign-in function in `Credenciais` collects its options into a `mutableListOf<GetCredentialOption>()`. It adds `GetPasswordOption()` when `soGoogle` is false, and probably adds the Google and passkey options further down before building a `GetCredentialRequest`. In the androidx.credentials version the project is moving to, the base type for request options is `CredentialOption`, so the import and the list's element type both need to change to it. `GetPasswordOption` and the other option classes probably already extend `CredentialOption`, so adding them to the list and passing it to the request should compile as is.

Renaming the type is simpler than working around the library or pinning an older version. No behaviour should change, since which options get added and the `resposta` callback stay as they are. Other files that import `GetCredentialOption` still need a look. A test would mainly need to confirm that the module compiles. If possible, it should also check that the request carries the password option only when `soGoogle` is false.